Every Robolectric screen test class, AboutActTest among them, carries its own copy of the same setup and teardown. Setup starts the stub server and resets the user info. Teardown closes the open screens and stops the server. The copies can drift apart, and writing a new screen test means pasting them again. All screen tests should share one setup and teardown.

Right now AboutActTest has its own @Before and @After. The @Before calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo. The @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(). ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest, AiWritingActTest and probably others have the same block word for word. I want to move it into one open base class, ScreenTest, and have each of these tests extend it. I prefer that to a JUnit rule because the classes already share a runner and @Config, and a plain superclass with @Before and @After keeps every test body unchanged.

In AboutActTest the MyInfo, MyConstant, After and Before imports become unused and can go. Classes that still touch MyConstant in their own tests keep that import. The order in ScreenTest has to stay as it is now: close the screens before stopping the server, and reset myInfo on every setup. No new test is needed. The point is that every migrated class still passes its existing cases unchanged.